Three gaps in the server screens. A subscription cannot be deleted from its edit screen, because the delete action is always hidden. Tapping a subscription's sticky header in the server list does nothing, though users expect it to open that subscription's website. When the last server of a group is removed, the list should not keep an empty title for that group. Wanted: a delete action for existing subscriptions only, which asks for confirmation and removes the subscription together with its servers. Wanted too: header taps that open the site, and groups that disappear once their last server is gone.

Today SubEditActivity always sets the del_config item invisible in onCreateOptionsMenu, so a saved subscription can be renamed but never removed. The server list adds a StickyRecyclerHeadersDecoration and imports StickyRecyclerHeadersTouchListener, but a tap on a header does not lead anywhere useful. I am dropping that listener and handling the touch in the activity itself. I am also covering all three behaviours in ServerScreensTest so they stay fixed.

For the edit screen, the delete item should show only when the "position" extra is zero or more. A new subscription at -1 has nothing to delete. Deleting asks for confirmation with the existing del_config_comfirm message. If the service is running on a server from this subscription, I stop it first with Utils.stopVService. Then I remove the subscription and every server that belongs to it in one call on AngConfigManager, and finish the activity. Deleting only the subscription entry is the obvious alternative, but it would strand its servers under a group with no title, so both go together.

In the test for this, I extend the existing rename case. I import a1 into the first subscription, add a server "own" with no subscription, and make index 1 active. Then I open an editor for a new subscription and one for the existing one, build a RoboMenu for each, and check that delete is hidden for the first and visible for the second. After confirming the delete, I expect only "plus" among subscriptions and only "own" among servers. I also expect "own" to be the current config and the editor to be finishing. Checking the current config guards against the active selection pointing at a server that no longer exists.

The header tap is harder to drive from a test. The decoration only knows where its headers are after the recycler has drawn, so I draw it into an ARGB_8888 bitmap canvas first. Then I scan y from 0 up to 2000 at x = 10 for the first point where findHeaderPositionUnder returns something other than -1. I dispatch ACTION_DOWN and ACTION_UP there and expect the next started activity to carry the seeded subscription's address as its data. Asking the decoration for the spot is less brittle than hardcoding a coordinate.

For empty groups, a new test removes row 3 and then row 2 through layout_remove, confirming each time. Afterwards the laid-out rows should read only "own" by their tv_name, and the config list should hold only "own". That ordering probably empties the subscription group. The check over every visible row then also catches a title row left behind. Whether the adapter needs changes to drop the title, or already rebuilds it from the data, still needs a look.

The rows helper, which measures and lays out the recycler at 480 by 2000 and maps children by adapter position, now has to be shared. HomeScreensTest also needs it for picking a server in the list. So I am moving it from ServerScreensTest into RobolectricTest with its body unchanged and deleting the private copy here. The new imports for Bitmap, Canvas, MotionEvent, TextView, RoboMenu and the decoration class come along with the new tests.